In the question screen, the countdown handling at 5 and at 0 touches views and state off the UI thread, which can crash or fail to update. Separately, tapping the skip help sets the player as interactive before the server has replied, so a skip can count as an interaction that never happened. Both should behave correctly and reliably.

The countdown callback calls startBlinkTimer and then branches on i. At 5 it sets tvCountDown's text and plays the timer sound directly, and only a later block, which includes the players-count update, is wrapped in runOnUiThread. At 0 it sets tvCountDown to "0" and clears isAwaitingAnswer, also directly. The callback probably runs on a timer or background thread, so these view writes can throw or be dropped. I'll wrap each whole branch body in runOnUiThread. That is simpler than wrapping each statement, and it keeps the isAwaitingAnswer write ordered with the UI work on the main thread. The inner runOnUiThread in the 5 branch becomes redundant but does no harm.

In the llHelpSkip click handler, interactive is set to true before sendPlayerAction(3) is sent, on the idea that onHelpResult needs it for the skip. That marks the player as interactive even if the reply fails or refuses the skip. I'll stop setting it there. The comment will just note that onHelpResult checks interactive. That check still needs a look to confirm the skip path sets interactive itself once a successful result arrives. A test should pin down that interactive stays false until a successful skip result, and that the countdown text updates without threading errors.